The modal fragments that extend BaseModalFragment still hand over their view model and close destination through Java-style setter calls. These should read as ordinary Kotlin property assignments, consistently across all modal screens, so the code stays idiomatic and uniform as the base class evolves.

In I9HelperInfoFragment, onCreate gets the view model from a fragment-scoped ViewModelProvider and passes it to setViewModel. onViewCreated reads i9SpawningFragment from the onboarding repository inside a run block and calls setCloseDestination with this?.fragmentId, which may be null. The same pattern appears in the other I9, identity and payment modal fragments. The base class probably exposes viewModel and closeDestination as properties now, so I assign them directly instead of calling the setters. I keep the run block and the null-safe fragmentId so behaviour does not change. I also keep the ordering: viewModel is set in onCreate, and closeDestination is set before setModalContent.

The main edge case is the missing spawning fragment. closeDestination has to stay nullable so a null id still goes through as it does today. Sibling files make the same move, such as getFragmentId() becoming fragmentId, and the remaining callers still need a check. A test should confirm that the close destination is null when no spawning fragment is recorded, and that it is the spawning fragment's id otherwise.